The engine never sends new-task or daily summary mails. The mail jobs fetch each mail's content from the engine's own web application (webapps/ivy/mail), and nothing in the web context answers those requests. Users set up for notifications should receive them with the rendered content.

In ContextConfigurator, the method that builds the servlet context registers the OAuth2 callback and init servlets, the ivy request servlets and the root Faces config, and then the session manager. Nothing is mapped for the mail content path, so a mail job that fetches a new-task or daily mail body gets no content. I plan to register an IvyMailServlet through its static configure(cfg). That is the same pattern the OAuth2 servlets use, so it should be mapped and secured the same way. I'll call it right after ivyRequestServlets() and before the Faces config, with a comment saying what fetches it. Whether the servlet needs securityContextName, as IvyRootFacesConfig does, still needs a look.

The notification settings only take effect once EmailNotificationConfigurator.settings() stops returning null and reads OnNewTasks and DailySummaryOn from the config. A test should start the engine with an SMTP server. It should run a process that sets the user's mail address and then creates a task, and it should assert that the new-task mail arrives. It should do this on HSQLDB and on PostgreSQL.